The data template parser mishandles parameters. Supplied parameter values are never applied. A bind variable at the very end of a query is not substituted. A parameter with no value crashes with a null pointer. Parse failures are only logged, so callers carry on as if parsing worked. Reports should receive their parameters and see real errors.

The guard on `_parameters` is inverted. It returns early when `_parameters` is non-null and non-empty, which is exactly when there are values to merge into `paramList`. I flip it so it bails out only when `_parameters` is null or empty. In the lookup that turns a `Parameter` into a string, `getValue().toString()` throws when the value is null. I return null for a missing value first, and the existing `DEUtil.isSQLInjection` check still runs on non-null values. In the query rewriting loop, a variable is replaced only when the following character is one of the listed delimiters. A name that ends the query probably never meets one, so I also accept the case where `j` is the last index of `targetQuery`.

The catch block that logs an exception and returns leaves callers with half-built state. I keep the `Logger.log` call, rethrow an `XDOException` unchanged, and wrap anything else in a new `XDOException`. Callers of that method need a look to confirm they expect it to throw. Tests should cover supplied parameters reaching the query, a bind variable at the end of the SQL, a null parameter value, and a malformed template raising `XDOException`.